The edge handle's touch listener reads shared settings through static fields whose names do not say what they hold. The long-press move check tests `rippleEnabled` and `debugOverlay`, but those fields actually hold "edge_location_can_move" and "edge_type_is_gesture". The release path treats `fadeEnabled` as "edge_click_open". Anyone reading or changing the drag, snap and tap-to-open behaviour is misled. The fields should be named for what they hold, so the touch logic reads truthfully. Behaviour must stay exactly the same.

Today the listener arms a runnable on touch-down. The comment says it fires 150 ms after down. It sets `longPressed` only if the finger is still down and has moved at most 10 % of `screenHeightPx` vertically. It also needs `EdgeWallpaperUtils.rippleEnabled` true and `debugOverlay` false. On release, a long press calls `placeEdgeAt` and then snaps the edge to a side unless `debugOverlay` is set. A short press opens the edge activity in one of three cases. With `debugOverlay` set, the horizontal distance `abs` must exceed 4 % of width. With `fadeEnabled` set, any release opens it. Otherwise `abs` must exceed 5 % of width. The preference loader fills `rippleEnabled` from "edge_location_can_move", `fadeEnabled` from "edge_click_open", and `debugOverlay` from "edge_type_is_gesture". The names are simply wrong, and even the existing comment has to talk around that.

I am renaming the fields in the utils class rather than adding comments here. The same fields are read in the service's refresh handler and the settings activity, and many other statics there are equally misnamed. Fixing the declarations once and updating every reader keeps all of it consistent. In this listener `rippleEnabled` becomes `handleMovable`, `debugOverlay` becomes `handleTypeGesture`, and `fadeEnabled` becomes `tapOpensEdge`. The comment mentioning the old name gets updated too. Every condition, threshold and branch order stays as it is.

The risk is a missed reference, or a rename that collides with an existing field. The compiler catches the first. For the second I still need to check the full field list. Preference keys are unchanged, so stored settings load the same. A test should pin down the listener's outcomes before and after. Long press should be suppressed in gesture mode or when the handle is not movable. Snapping should be skipped in gesture mode. Tap-to-open should follow the 4 % threshold in gesture mode, the click-open setting otherwise, and the 5 % threshold when neither applies.